The catalog's action type is named CatalogAction and lives in app.learning6, next to UI action classes. Middlewares and reducers in learning.store and app.reducers20 depend on that package. Move the type into its own catalog package under an event-oriented name so the store layer stops depending on app.learning6 for its core type. Behaviour must not change.

QueryChangeMiddleware is typed as a function over CatalogAction, Store and a next callback taking CatalogAction. It reads the previous searchText from CybeRexListState before calling next. ForwardMiddleware, SessionLoadMiddleware and ComputeMiddleware share that signature, and the reducers in app.reducers20 are Reducer<CybeRexListState, CatalogAction>. The problem is only the location and name of the marker type. Its subtypes (LoadEvent, SearchAction and the two observer actions) stay in app.learning6 but must implement CatalogEvent from learning.catalog.

I am doing a straight rename, not a typealias that keeps CatalogAction around. A leftover alias would keep the dependency on app.learning6 alive. In this file only the import and the four type positions change. The logic and the ordering comment about reading state before next stay as they are. Other places that wire the middleware chain or create the store probably still name CatalogAction and need a look. The compiler should catch any that are missed. No new behaviour needs a test. The existing middleware and reducer tests should compile against CatalogEvent and keep passing.